On the main screen, the red badge dots on the bottom tabs are swapped. Pending "city" items light up the home tab's dot, and pending "home" items light up the city tab's dot. Also, when the activity saves its state, it stores a fixed placeholder phone number instead of the user's real service phone number. Each tab should show its own badge, and saved state should hold the actual number.

In onResume, the code reads getBadgeCount("city") but toggles homeBadge's visibility. It then reads getBadgeCount("home") and toggles cityBadge. The two views are simply crossed. The fix is to pair each count with its own view, so the city count sets cityBadge and the home count sets homeBadge, using the same VISIBLE/INVISIBLE logic. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift.

In onSaveInstanceState, the code calls IpApplication.getInstance().getServicePhone() and then puts the hard-coded "12300000000" under "telPhone". Instead I'll read "telPhone" from the "data" SharedPreferences with MODE_PRIVATE and store that. I'm probably right that getServicePhone writes into that preference, but I still need to check, because it may run asynchronously and the value may not be there yet. If the preference is missing, null gets stored, so whatever restores "telPhone" must handle null. A test should set only the city count and check that only cityBadge shows, then do the same for home. It should also check that the saved bundle's "telPhone" matches the stored preference.